Each test class that talks to the replacement server repeats the same setup and teardown: start the server on a free port, point a gpsfaker.* system property at it, then stop it afterwards. The copies tend to drift apart. Tests should get this from one shared, reusable piece and declare only which property they need.

Right now DirectionsTest's companion object holds a lateinit ReplacementServer. A @BeforeClass method starts it on port 0 and sets "gpsfaker.directions.url" to server.url() plus a trailing slash, and an @AfterClass method stops it. The geocoding, Photon, FeiShu and acknowledge tests carry near-identical copies that differ only in the property name. I plan to put this in a JUnit class rule, ReplacementServerRule, built with the property name. Each companion object then declares it as a @ClassRule @JvmField. A rule guarantees teardown even when setup elsewhere in the class fails, and it keeps the lifecycle in one place.

The trailing slash in the directions test is the edge case. The rule probably has to add it for this property, or the directions client has to accept the URL without it, and I need to check which. A test should pin down that routes still resolve against the server and that the server is stopped after the class.